We want to test the offer detail screen, with a click-and-collect checkout that must only place an order once payment has gone through. The shared test rule that manages backend and app state needs to support this. Otherwise the paid state leaks between tests, and text checks miss strings that contain non-breaking spaces, such as formatted prices.

The Backend rule stops the fake server in after() and then resets a list of app singletons, such as Prefs and AnalyticsTracker, so each test starts clean. The new OfferDetailTest drives a PayPal checkout and relies on PayPalCheckout holding a paid flag. That flag probably lives in static state, so a test that marks itself paid would leave the next test already paid. Calling PayPalCheckout.setPaid(false) in after() puts it back to unpaid every time, and I don't have to remember to do that in each test.

texts() collects every non-empty TextView string from the view tree. Formatted prices and some resource strings probably use U+00A0, so an assertion written with an ordinary space would never match. I'd rather normalise by replacing it with a space while collecting than make every test carry escape characters. Tests should show the offer title and shop name, and that no order is placed until paid.